When a prepaid giveaway is picked from the sheet, the code posts notification 191 as a bare number. That is hard to read and can drift away from whoever listens for it. The post should refer to the shared notification identifier by a readable name. Behaviour must not change.

In WalletTask's run path, the giveaway branch calls getClass() on the sheet. It then posts a notification through NotificationCenter for UserConfig.selectedAccount. The arguments are the sheet's peer, Boolean.TRUE and the giveaway, and the id is the raw literal 191. The comment above the call repeats the number, so the only link to the receiving side is a matching integer. A typo or renumbering on either side would break it silently. I want to use the named constant PREPAID_GIVEAWAY_PICKED from ad_2, which I import from org.telegram.ui. The name of that holder class is unclear, but it is where the identifier probably lives for observers too. That beats defining a private constant here, which would just copy the number.

I need to confirm that ad_2.PREPAID_GIVEAWAY_PICKED really equals 191. I also need to check that it is a compile-time int that fits the postNotification signature. The argument array and the account stay the same. I'll also check whether the observer registered for 191 can move to the same constant. A test should post from this branch and assert that an observer on the constant receives the peer, TRUE and the giveaway.